The guard checks in AdSessionTask call helper classes and methods whose names are meaningless character strings, such as II1I11IlI1.Il1IIlI1II or IllllI11Il.l11I11I11l. Someone reading doInBackground, onPostExecute, finish or buildMessage cannot tell what each check is for without opening the helper. The same helper classes are used across many other files. Those helpers should have readable, descriptive names that say what they do, and every file that uses them should refer to them by those names. Behaviour must not change: the same arguments go into the same checks, and the same exceptions are thrown.

In AdSessionTask, each lifecycle method calls a static helper and throws if it returns true. doInBackground checks II1I11IlI1.Il1IIlI1II with a decoded string and 243169396L. onPostExecute checks IllllI11Il.l11I11I11l(6267). finish checks l1lI1I1l11.Il1IIlI1II(195602191L) after super.finish. buildMessage checks l11Il111ll.l11I11I11l with a string and 3285. The names hide what each guard does. Two different classes even share the method names Il1IIlI1II and l11I11I11l, which makes the code harder to follow.

I am renaming the classes and methods themselves rather than adding wrapper methods or comments in each caller. The helpers are shared by many files, including the mbridge adapter, ViewAttributeApplier and AppDatabaseImpl. If the classes carry the real names, every caller reads well at once. Wrappers would only leave the unclear names in place underneath. The new names come from what each helper does: LevelGatedLogger, ListBufferLogger, DebugGate and LogLevelGate, with methods such as warnIntAlt, errorStringListLoop, infoWithValue and logWarnLong. Because the same method name now appears on different classes, I have to rename per class and not search-and-replace one method name everywhere. Ill11ll111 and lI1lI11Ill stay as they are in this file for now.

This is a pure rename. Arguments, constants, thrown exception types and control flow must all stay the same. The build is the main check, since any import or call site I miss will fail to compile. Each helper class moves to a new file name to match its new name. A test should confirm that each guarded method still returns or throws exactly as before for the same inputs, for example that finish still calls super.finish before its check.